The profile form groups still drive ChTextField and ChSelectorField through Java-style setter calls such as setHintKey, setText, setHasError and setOnTextChangedListener. These fields now expose their state as Kotlin properties, so the number-input form group no longer matches that API. It should use the property style, like the text, email and mobile groups, with no change in behaviour.

NumberFormGroup builds its ChTextField with setHintKey. On the first handleData call, the one where init is true, it fills the field with setText and attaches a listener with setOnTextChangedListener. That listener parses the text and caches the number. handleError toggles setHasError, and onRelease detaches the listener by passing null. The apply block already assigns style and inputType as properties, so the file currently mixes the two styles. Now that ChTextField exposes hintKey, text, hasError and onTextChangedListener as properties, I'll switch each of these calls to a plain assignment, the same way the sibling form groups are being converted.

The behaviour has to stay identical. The init guard still limits the fill and the listener to the first call, so typing doesn't reset the cursor. The data?.toString() null case still goes through unchanged. Releasing still assigns null to the listener. I'm leaving setFocus alone. A test should check three things: the initial text appears once, typed input caches the parsed number, and nothing is cached after onRelease.